When the in-app update download fails, the user is not told why. If the offered APK is no longer on the server (a newer version has replaced it), the app should show a "找不到文件" toast and close the progress dialog. If the server cannot be reached, it should show a "提示" dialog saying "下载失败", so a failed update never looks stuck.

The update flow works like this. The main screen asks the server for the latest version. It shows a "发现新版本 vX" dialog, and the positive button starts the APK download behind a progress dialog. The signature-mismatch case is already handled: it is logged under "downloadApk" and nothing gets started. But a missing file or a dead server probably ends in a silent failure, or the progress dialog is left up. The two causes call for different advice. A missing file means the offer is stale and the user should check again. An unreachable server means a network problem. So I want two messages rather than one generic error. I still need to look at how the download code tells an HTTP "not found" apart from a connection error.

The test pins both paths. First, a 1.1 offer is accepted after the server has already moved to 1.2. The test waits for the "找不到文件" toast and for the progress dialog to stop showing. Then it reopens the main screen and checks that the 1.2 offer appears, so the failure leaves no stuck state. Finally it stops the server, accepts again, and expects a "提示" dialog whose message is "下载失败".